The refresh-layout setup in the comment-and-reply screen, and in the similar collect and integral-detail screens, is cluttered with redundant casts. One example is casting a ClassicsHeader to RefreshHeader just to pass it to setRefreshHeader. These casts, and the imports that exist only to support them, should go. Behaviour must stay the same, and the setup should read cleanly.

In initView of CommentAndReplyActivity, the ClassicsHeader is cast to RefreshHeader before it goes to smartRefreshLayout.setRefreshHeader. As far as I know, ClassicsHeader already implements RefreshHeader in SmartRefreshLayout, so the cast is an upcast and does nothing. Removing it also leaves the RefreshHeader import unused, so that import has to go too. The compiled call is the same, and the foreground alpha handling after it stays as it is.

The sibling screens have the same pattern, so I am cleaning them in the same pass. In CollectActivity there are header and footer casts, `this` cast to OnRefreshListener and OnLoadMoreListener, and view casts on findViewById. I can drop the findViewById casts because the generic return type infers the target type. IntegralDetailActivity has a footer cast. There is no behaviour to test. The check is that everything compiles without the casts and the now-unused imports, and that pull-to-refresh still shows the classic header.